The codebase carries its own unit-result type, UnitValue. Callbacks, lambdas and function fields return or hold UnitValue.INSTANCE, while the Kotlin runtime and the Compose APIs that these classes work with expect kotlin.Unit. ToggleableNode is one example: its toggle action, its onValueChange callback and the initial action it passes to the base constructor are all typed against UnitValue. We want every one of these places to use the standard kotlin.Unit in its types and return values. Then callbacks match the library's signatures and no longer depend on a parallel type.

Right now ToggleableNode declares toggleAction as NoArgFunction<UnitValue> and onValueChange as OneArgFunction<? super Boolean, UnitValue>. The constructor and update take the same UnitValue-typed callback. The inner ToggleCallback and the static InitialToggleAction each return UnitValue.INSTANCE from invoke after calling toggle, which passes the negated checked value to onValueChange. Functionally this is only a marker return, but the type is local rather than kotlin.Unit. Any caller handing in a Kotlin lambda of type (Boolean) -> Unit therefore meets a mismatched generic signature, or needs an unchecked cast.

I can't simply alias one type to the other, because Java has no typedefs. The narrowest fix that touches nothing else is to replace each reference: import kotlin.Unit, retype the fields and parameters, and return Unit.INSTANCE. A wrapper that converts between the two would keep the parallel type alive and add allocations on every click. A blanket cast at the boundary would only hide the mismatch. The behavior of the node stays as it is. update still invalidates semantics only when checked really changes, and the static InitialToggleAction still holds the constructor's values until update swaps in toggleAction.

The swap has to be done everywhere at once. UnitValue is used across several packages: the ObjectPool waiter resumption, the dispose handlers, BlockingResult's parking checks, ActionClickListener's action field, FocusState's cast of the dispatch result, the listrow RightPreset TriFunctions (which import o.UnitValue explicitly and need that import dropped), and ViewControllers$DefaultConfig. A cast such as FocusState's (Unit) on a dispatch result will throw ClassCastException if the dispatched code still returns UnitValue.INSTANCE. So the producers and the casts must move together, and whatever FocusEnterHandler.dispatch reaches still needs a check. In BlockingResult the value only serves a null test, so the type there is immaterial. Once nothing references UnitValue, it can probably be deleted, but I'll search for remaining uses first.

There are a few edge cases. The explicit cast (NoArgFunction<Unit>) on ToggleCallback is unchecked either way, so it doesn't change runtime behavior. The import order puts kotlin.Unit above androidx imports, which compiles fine. Also, invoke is declared to return Object, so callers that compare the result by identity now see Unit.INSTANCE.

A test should build a ToggleableNode with a recording onValueChange. It should fire the click action both before and after update, check that the callback receives the negated checked value, and check that invoke returns kotlin.Unit.INSTANCE. It should also cover FocusState so that a missed producer fails there with a ClassCastException.